The RecyclerView adapters, starting with ProductDetailListAdapter, carry many long explanatory comments that narrate what the surrounding code plainly does. They cover the context cast, header and footer positions, the grand-total lookup, the image-path check, the AsyncTask lifecycle and the cart request's JSON handling. They make the adapters harder to scan and will drift out of date as the code changes. I want these narrative comments removed so the adapters read as plain code, while every adapter behaves exactly as it does now.

In ProductDetailListAdapter the constructor casts the context to DhashbordNavigationDeleget. getItemViewType tests isHeader before isFooter, and getItemCount returns itemsData.size() + 2. The footer binding reads todatDetailModelArrayList.get(0).getGrand_total(). Item rows skip Picasso when getProduct_image() equals "". A tap on addToCartBtn starts a new AddToCartTask. That task shows ProgressHUD in onPreExecute and posts everything in the query string, with the quotation's values URL-encoded. It reads status, msg and total_item, and parses the count only when it is non-empty. It catches every exception with printStackTrace, and onPostExecute dismisses the dialog and branches on mStatus. Nearly every one of these steps has a multi-line comment above it that says in prose what the next line already says.

The need is readability, not a defect. These comments restate mechanics such as the cast, the "+ 2", the equals("") check and the optString default. They add nothing a reader cannot get from the statement itself. They also bind the prose to current details, like the exact position of the footer for an empty list, that will go stale the moment someone edits the code. The sibling adapters MyCaseExtraProInnerDetailAdapter, MyCaseQuaProductDetailAdapter, MyCaseServiceInnerDetailAdapter and NewProductCatAdapter have the same pattern. They carry comments about null-parent inflation, the ClassCastException from the constructor cast, the trailing space in the service date text and visibilities hidden once in the ViewHolder. I treat them the same way in the same pass so the adapters stay consistent.

I am deleting rather than rewording. Shortening each comment would still leave a line of narration over every statement, and that is the noise I want gone. I keep the short orienting comments that already exist. These are "item rows are offset by one for the header" in onBindViewHolder, "create a new view", "Get the data model based on position" and the getItemCount note about the header. They are brief and label intent, not mechanics. I am not touching Javadoc on anything outside the blocks I remove.

The risk is changing behavior by accident, so I keep every executable line identical. Some of the deleted comments describe real edge cases. One is get(0) on an empty todatDetailModelArrayList. Another is equals on a null image path or null getSubCateName(). A third is a non-numeric total_item throwing after mStatus is set, and the catch swallowing failures. Removing the text does not change any of that, and I am not claiming it is desired. Those are separate questions for the code, and this change neither fixes nor endorses them.

Other changes are limited to the other adapter files in this sweep. No signatures, fields or resources move, so callers, layouts and the activity that implements DhashbordNavigationDeleget need no edits. I still need to look over the rest of the project's adapters for the same style of comment so the cleanup is not half done.

No new test logic is needed because no behavior changes. A build should succeed and any existing adapter tests should still pass unchanged. That confirms the item count, the view types, the footer text and the add-to-cart flow are the same as before. Reviewing the change means checking that only comment lines go and no statement, brace or string literal is touched.